Fighter's fields carry names that do not say what they hold: the dodge roll lives in a field called `defense`, and maximum energy in one called `baseY`. Other code, including this test helper, reads like it touches the wrong stat. The names should say what each field means, so helpers and battle code are readable and easy to check.

In this file, `noDodge` zeroes `defense` on every enemy, and its doc comment says it removes the dodge roll. The lead-fighter helper resets `energy` from `baseY`. Both are right in behaviour, since `defense` is the dodge chance and `baseY` is the energy cap, but a reader sees a defence stat and a drawing coordinate. The cause is in Fighter itself, where many fields are misnamed: `alive` really marks a hit, `facingLeft` means facing right, `skillSlots` holds equipment, `moveSpeed` is the escape chance.

I rename the fields in Fighter and update every use together, not just add comments, so the names cannot drift apart again. The renames touch the battle controller, the canvas (bars, item use, equipping, saving) and these helpers. None of this should change behaviour, and the save format keeps its write order. Tests should show that `noDodge` still turns off dodging, and that a fighter reset with the lead-fighter helper starts with `energy` equal to `maxEnergy` and `hp` equal to `maxHp`.